Tapping "use" on a video in the extract-music list always moves on to the music screen, even when ffmpeg fails or produces no file. A video with no sound track is the plain case. The user lands on a list with nothing new in it and gets no explanation. The ffmpeg run also blocks the UI while it works. Extraction should run without freezing the screen. It should open the music list only when an mp3 was actually produced. Otherwise it should close the progress dialog and show a short "提取失败" toast.

Today the click handler on iv_use shows myProgressDialog, makes sure the Music/song directory exists, and builds a timestamped mp3 name. It then calls RxFFmpegInvoke.getInstance().runCommand with a null listener. That call runs on the main thread and its return value is thrown away. Straight after it, scanAndOpenDraw is called on the expected path whether or not anything was written. So a failed extraction, such as a silent video, still opens the music draw screen. Since nothing closes the dialog or tells the user, failure looks just like success.

I'll move the ffmpeg run onto a plain background Thread and keep its int return code. On that thread I'll build the File for the output path. Then I'll hop back to the UI thread through PictureThreadUtils.runOnUiThread, which the picture library already provides. There I'll call scanAndOpenDraw only when the code is 0 and musicFile.isFile(). I check both, because an exit code of 0 alone may not prove a file was written. A leftover directory entry alone also shouldn't count. On failure the handler dismisses the dialog and shows "提取失败" through ToastUtil.

I'll grab myProgressDialog into a local before starting the thread. That way the later callback dismisses the dialog this click showed, even if the field is reassigned meanwhile. A listener-based async API could also work, but I'd rather not rely on its callback semantics. A blocking call on a worker thread keeps the flow simple. On success, dismissing the dialog probably stays with scanAndOpenDraw, and that still needs a look.

A test should make a video with no audio, for example with lavfi testsrc, then tap iv_use and wait for the "提取失败" toast. It should then assert that no activity was started and that the latest dialog is not showing.